PlaceholderActivity still relies on the old dependency-injection entry point in app.di5 and on the data-binding class path under nz.co.belretro.droidbanking.telsara. The rest of the app, including MaturityCelebrationActivity, is moving to the new injection helper and the telsara.databinding layout. Until this activity is ported too, it won't build against that setup. It should keep working as before: the view model is created through the injected factory, and the title callback is still wired before the first resume.

Right now the activity's init block calls ComponentHolder.getAppComponent().inject(this), so viewModelFactory is set before onCreate. The binding type it imports is PlaceholderActivityBinding from the long nz.co.belretro.droidbanking.telsara package. MaturityCelebrationActivity has already moved to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), and its binding now comes from telsara.databinding, aliased back to its old name. I'll do the same here. Aliasing PlaceholderBinding as PlaceholderActivityBinding means the binding field and the DataBindingUtil call stay as they are. Injection stays in init and does not move to onCreate, because the comment relies on the factory being ready by then. That only holds if injectMembers really fills @Inject fields on this type. I still need to check that the new interface can inject PlaceholderActivity.

I'm switching binding.viewModel = viewModel to binding.setViewModel(viewModel). That's the explicit setter form, which only works if the new binding class exposes setViewModel. I'm also dropping private from viewModel so the property can be reached from outside the class, probably by tests or collaborators. Nothing about the lifecycle order changes. The observer is registered, the binding is set, and the title callback is attached before resume. A test should confirm that the injected factory produces the view model and that PlaceholderTitleCallback receives the title set in onResume.